A user who signs in with a default or temporary password should be made to replace it before reaching the home screen. Today nothing forces that change. The user should set a new password, confirm it and accept the policies, then land on home.

Signing in with a password flagged as a default one probably goes straight to HomeActivity today, so the account keeps a password it never chose. The neighbouring tests show the pattern I want to follow. signIn drives the form, and Host.type and Host.click fill fields by index and press labelled buttons. StartAccountCreationTest already clicks through to HomeActivity this way. The sign-in flow needs a detour for these accounts to a password-change screen with three fields: current, new, and repeat. It also needs a policies acknowledgement and a confirm action before home opens.

The wiring lives in other files: the sign-in routing, the new activity, and probably a fake backend account "newcomer@courses.example" with password "renew-me-2026" marked as needing renewal. I'm reusing existing strings such as legal_message_policies (trimmed, formatted with an empty argument) and action_confirm rather than adding new button labels. The test should pin down three things: sign-in lands on the change screen and not on home, the new password typed twice is accepted once the policies are ticked, and confirming ends on HomeActivity.